MyFansAdapter still passes the old `imagePolicy` argument to `ImageUtils.buildImageUrl` for the fan avatar and the headframe. Image-URL building is being consolidated into one helper. The adapter should ask for the same 10 setting under the helper's current parameter name, as FansRankAdapter already does, so it builds again.

MyFansAdapter loads each fan's avatar at dp2px(32) and, when headframeUrl is non-empty, the headframe at dp2px(43). Both calls pass a named argument `imagePolicy = 10` to ImageUtils.buildImageUrl. The sibling FansRankAdapter makes the same two calls with `quality = 10`. Other callers are also being moved onto ImageUtils.buildImageUrl: RankViewHolder, HomeSquareLayout and the enter-room layout. So `quality` is probably the name the shared helper now takes, and `imagePolicy` probably no longer resolves. I should still confirm the signature in ImageUtils.

The fix is only to rename the named argument in both calls and keep the value 10. Dropping the argument would change the requested image settings, so I won't do that. Adding an `imagePolicy` alias to the helper would bring back the split we are removing. The size arguments and the visibility handling stay as they are: VISIBLE when a frame URL is present, INVISIBLE otherwise. No real test covers this. Compiling the module and checking that avatars and frames still render at the same size and quality is the practical check.